The ad form's media fields in settings, the video upload item among them, cannot be used from the new settings screen. The upload item is file-private, and it reads the form's loading status under a name that no longer matches. The form should compile and lock correctly while an ad post is loading.

Today VideoUploadItem is declared private. The settings screen is being assembled from separate item files, so it probably cannot reach this item. The item also reads state.value.state to decide whether the URL field and the upload button are enabled. The sibling fields (title, body, email, image, display mode, audio) are all switching to adForm.adState. That points to the AdPostForm property being renamed to adState, so this read would stop compiling. I'll make the function internal rather than public. Module visibility is enough for the settings screen, and it matches the other helpers such as SettingsImageField and AudioUploadItem.

I'll then rename both reads to adState and keep the conditions as they are. The text field is disabled only while loading. The upload button stays disabled while loading or while mediaUploadState is UPLOADING, which blocks a parallel pick. The launcher type ManagedActivityResultLauncher<String, Uri?> already matches the nullable result that the image field is also moving to. A test should pin both lock conditions: the field locks only during LOADING, and the button also locks during UPLOADING.